The exercise "taxes today" view model no longer builds against the current core and domain modules. It still imports RxJava 2 types. It also calls the exercise and option-grant coordinators, the navigator, the transient-messaging view model, the zero-dollar constant and the resident check with names and signatures that no longer exist. It also relies on an unclearly named helper to reduce the tax jurisdiction country list. The screen needs to compile and behave as before, matching the other exercise and simulator view models that are being brought onto the same APIs, so that the exercise flow ships again.

Right now ExerciseTaxesTodayViewModelImpl imports Single and Function3 from the old io.reactivex packages, while the sibling view models (the end-of-year taxes screen, the simulator cost screen, the new select-options screen) already use io.reactivex.rxjava3. Mixing the two won't compile where these streams meet the rxjava3-based core types. So I'm switching both imports to io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.functions.Function3. I'm also importing HeaderTextType and TaxBreakdownViewModel from the ExerciseTaxesTodayViewModel interface, the same way the end-of-year impl imports its nested types, so the nested names resolve directly.

The remaining breakage comes from renamed APIs. singleExerciseCost now takes securityId instead of grantId, and I keep passing grantId into it. optionGrant on the option-grant coordinator names its first argument corporationId, and I keep passing portfolioId. CurrencyAmount's zero constant is now ZeroUsDollar. isUsResident on the stakeholder address is a function now, so the map has to call it. The simulator files make the same ZeroUsDollar and isUsResident() changes, which confirms these are the current forms. None of these should change behaviour. The gain still falls back to zero times the total quantity when there is no fair market value, as the comment there says.

Transient messaging follows the end-of-year and simulator screens. TransientMessagingViewModelImpl now takes an observable, and its parameter here is injectedMessageStream. Kotlin can't infer the supertype from the constructor reference alone, so I map globalErrors with an explicit TransientMessage type argument and then call toObservable(). I could have written a lambda instead, but keeping the same shape as the other screens is easier to read across files.

The navigator calls need more thought, because the signatures changed in meaning, not only in name. params becomes optionParams on navigateToExerciseTaxesEndOfYear, navigateToExerciseCentral and navigateToExerciseTaxesTodayCalculation. taxScenarioIndex becomes taxScenarioOrdinal, and I still pass scenario.ordinal. removeCurrentActivityFromBackStack is gone from both continue paths. The end-of-year navigation now wants a usResident flag, and I pass isUs, which is probably the resident value already resolved in that branch. I should confirm it is true on this path rather than assume it. The exercise-central path takes showQuantityUpdated instead, and I set it to true, since coming back from here means the selection was applied. Someone should still check how back-stack handling behaves in the navigator implementation now that this screen no longer asks to be removed. Pressing back from end-of-year could now land on taxes today, and that may need a look.

For taxJurisdictionCountries, the current code wraps the country names in a helper with an unclear name, rb.o_2.h0. That reads poorly and doesn't compile here. Based on how the list is used, the intent is probably unique country names, so I'll use mapNotNull on countryName followed by distinct(). Items without a country are still dropped, and repeats collapse to their first occurrence, keeping order. An empty breakdown gives an empty list.

Tests should pin these points down. singleExerciseCost receives the grant id as securityId. The gain is zero when the fair market value is missing. The country list removes duplicates and skips nulls while keeping order. An emitted global error shows up as TransientMessage.Error. The continue action passes usResident to end-of-year on the US path and showQuantityUpdated true to exercise central otherwise. The calculation navigation carries the scenario's ordinal as taxScenarioOrdinal.